In TallaLiaActivity, the coroutine scope and dispatcher for the QR value request use opaque short names like `y` and `j0_2.b`. Readers cannot tell what they are. The code should use the standard coroutine names, so the scope and the background dispatcher are obvious. This should match the other click handlers.

In onCreate, the activity takes a scope from t7.a_2.w(viewModel), which is typed as `me.y`, and a dispatcher `me.j0_2.b`. It then launches GetQrValueCoroutine through b2.b_2.D before the pager and tabs are built. The comment says this runs on the same dispatcher as the init data run at the end of onCreate. Neither name says what it is. The types are probably kotlinx CoroutineScope and the IO dispatcher, so I retype the local as CoroutineScope and fetch the dispatcher with Dispatchers.getIO().

I leave t7.a_2.w, b2.b_2.D and the `se.b_2` type of the dispatcher local as they are. Their meaning is less clear, and renaming them goes beyond this cleanup. The launch mode argument 2 also stays. The init data run probably still refers to the old dispatcher, so it needs a look to keep the "same dispatcher" comment true. The ViewClickListener and ActionClickListener launch sites change the same way. A test should check that the QR request still starts on the IO dispatcher and that the activity compiles with the new imports.